In the image pager, the resolution label can show the dimensions of the wrong image. If I swipe quickly between images, a slow lookup for an earlier page finishes late and overwrites the label for the image now on screen. The label should always match the image currently displayed.

`ResolutionTask` takes a path, reads only the bitmap header in `doInBackground` to get the width and height, and `onPostExecute` writes the result into the `R.id.resolution` TextView without any check. Each page change probably starts a new task. Nothing orders their completion, so an older task whose decode runs longer can finish after a newer one and leave stale dimensions on screen.

The smallest fix is to have the task remember the path it was asked about and drop its result if that path no longer matches `items.getOrNull(pager.currentItem)?.path`. Cancelling the previous task on page change would also work, but that means keeping a task reference in the activity and dealing with cancellation timing. The path check covers every ordering in one place. Using `getOrNull` means an out-of-range current index simply skips the update instead of crashing. If the task ran with a null path and the current item's path is also null, the two compare equal and the null result is still written, as it is today.

A test should swipe across several pages with delayed decodes that finish in reverse order. It should then check that the label shows the final page's dimensions.